The per-row class used by the contact search results is called `ContactItemAdapter` and extends `BaseContactAdapter`, yet it acts as a row view holder. The row adapter there is a different class, `ContactRowAdapter`. Rename the holder classes so their names match their role and readers stop confusing them with real adapters. Behaviour must stay the same.

In `ContactSelectorView`, the field `rowList` holds a `ContactItemAdapter`. It is built with the view, the context and the item list, then passed to `ContactRowAdapter` along with `R.layout.contact_row_large`, and `ContactRowAdapter` is what `listView` actually receives. The class's own comment calls it a row holder. Its `createHolder(View)` makes a fresh instance per row view and binds `headerView` and `labelView` to it. So "adapter" in its name is misleading. The base class gets the same fix: `BaseContactAdapter` becomes `BaseViewHolder`, and the return type of `createHolder` changes with it.

This is a pure rename. I am not restructuring anything, because the shared context-and-items construction still works as it is. I keep the field name `rowList` and change only its type and the constructor call in this file, so the `ContactRowAdapter` wiring and the click listener stay untouched. I still need to search the project for every other reference to the old names, including `ContactRowAdapter`'s constructor parameter and any other subclasses of the base. The best test is that the project compiles and the contact search list still shows rows with their header and label views bound.